The join-network screen's view model looks up its toast messages by raw numeric resource IDs rather than named string references. These are the messages for an empty network ID, an empty password, an empty verification answer and a generic join failure. The numbers say nothing about which message is meant. They also break silently whenever resources are regenerated and the IDs shift. The toasts should refer to their strings by name, so they stay correct and readable.

In JoinNetworkViewModel, every toast goes through getApplication().getString() with a hard-coded integer. There is one for an empty networkIdLiveData value. There are two for the verifyMode checks: an empty passwordLiveData when the mode is 1, and an empty answer when the mode is 2. The last is in the default branch of the result switch. Those integers are resource IDs that aapt assigns, and they are only stable for one build of the resource table. Adding or removing any string can move them, and then the user sees the wrong text, or a lookup fails at runtime. The fix is to use the generated R.string constants. I also need to import com.brivatia.pgyent.R, because this class doesn't import it yet. The related view models get the same treatment: device check, SMS login, settings and login.

I'm picking names that describe each case: join_network_id_empty, join_network_password_empty, join_network_answer_empty and join_network_failed. Each entry has to exist in the strings resources, with its translations, and carry the text that the old ID resolved to. Otherwise the build fails, or the user sees changed text. The control flow stays exactly as it is, including the MD5 hashing of the password in mode 1. A test should drive each validation branch and the failure path. It should then check that the posted toast equals the string resolved from the named resource.